The monitor tests for watchers, scheduled jobs and broadcasts each carry their own copy of the same scaffolding. That covers store reset in setUp, building tasks and profiles, starting the monitor service and feeding it the services it starts, sending broadcasts, and reading profile lines from the run log. These copies have already begun to drift. The watcher tests build the %Ran task inline while the others use a helper. A fix to how services are delivered or how the log is read currently has to be made three times. The scaffolding should live in one shared place that all three test classes use.

MonitorWatchersTest holds the full test scaffolding as private members. The Application comes from RuntimeEnvironment, and a @Before setUp restarts TestStores, resets RunTasks, clears MonitorService.lastFiredTimes, replaces monitorPrefs with a fresh String[50][] and takes the edit store. The task helper builds a TaskAction(547) by hand, with "%Ran" and the name as its args. The profile helper wires in and out tasks. The start helper saves the store and builds the service. The deliver helper idles the main looper and hands each started intent to either MonitorService or ExecuteService through onStartCommand, using an increasing startId. Around these sit broadcast, runLog, which keeps the text from "Profile " onward on lines that contain " Profile ", and the entered, left and fired string builders. MonitorJobsTest and MonitorBroadcastsTest carry the same block almost line for line, so the three copies must be kept in step by hand.

I want one abstract base class, MonitorHarness, in the same package. Its members will be package-private rather than private, so each test class can extend it and use app, store, service and the helpers directly. The @Before setUp moves into it, and JUnit runs an inherited @Before before the subclass's tests. The harness task builds its action through RunTasks.setVariable. For MonitorWatchersTest that swaps the inline TaskAction(547) construction for the shared helper. This only holds if setVariable sets arg 0 to the name and arg 1 to the value, as the old inline code did. Whether RunTasks already offers setVariable in that form still needs a look. The harness also gets a ran() helper that reads %Ran through VariableStore, for classes that want it.

A shared static utility class would also work, but the helpers depend on per-test state: store, service and startId. A base class keeps that state on the instance without passing it around. MonitorBroadcastsTest needs a different task helper, one that sets %Ran to the given value and sets no name. It can override task. Because profile calls task through the instance, that override applies to profiles it builds too.

In MonitorWatchersTest I keep only what is its own. The later(Duration) helper advances the main looper in 5-second steps and calls deliver() after each step, and it now reaches the inherited deliver. The scanResult helper and the tests stay as they are. The Application and org.junit.Before imports go. I will check which of the remaining imports, such as File, Files, StandardCharsets, ArrayList, Robolectric and RuntimeEnvironment, are still used elsewhere in the class, and drop any that are now dead. A member left private in the subclass with the same name as a harness member would shadow or clash with it, so every duplicated member has to go, not just some.

No behaviour under test changes, so the existing tests are the check. Every test in the three classes should pass unchanged against the harness. For the watcher tests this matters most, because their task action is now built differently. If their run-log assertions on entered, left and fired still hold, and %Ran still carries the task name, the shared helper matches the old inline construction.